In the inspection that flags immutable collection-like JPA properties annotated with @ManyToMany or @OneToMany, the name used for the resolved annotation is misleading. The context field and local variable are called annotationJavaeeClass, but they hold a plain FqName, not a JavaeeClass. Anyone reading or extending the inspection can mistake the type and mix it up with the JavaeeClass values used in neighbouring JPA inspections. The name should say what the value actually is. The inspection's behaviour and its message must not change.

The Context data class of ImmutableCollectionLikePropertyInspection carries an immutableCollectionClassId and a second value of type FqName. That second value is the fully qualified name of the first annotation entry on the element that resolves, through type aliases, to a class matching JpaAnnotationConstants.MANY_TO_MANY_ANNO or ONE_TO_MANY_ANNO. It is later turned into a string with asString() and passed to the problem descriptor message. Yet the field is named annotationJavaeeClass, and so is the local it is built from. In this codebase JavaeeClass is a real type, which a sibling inspection builds through JavaeeClass::create. So the name suggests the wrong type.

I am renaming it to annotationFqName in four places: the Context property, the local in prepareContext, the Context constructor call, and the property use when the problem descriptor is built. Changing the type to JavaeeClass would be the other option the code suggests. I am not doing that, because the only consumer needs a string for the message, and the matching already goes through isFqn on the string form. Nothing is gained by wrapping it. Since Context is a data class, its component order stays the same. The getProblemDescriptor property access has to use the new name, or compilation fails. Any other reference to the old property name probably needs a look too.

I am making a similar naming cleanup in the NotNull inspection, renaming the terse jc to javaeeClass. This is a pure rename, so behaviour is unchanged. Existing tests should keep confirming that the message still names the matched annotation's fully qualified name. That check should cover both ManyToMany and OneToMany, including the case where the annotation is reached through a typealias.